The FFI converter classes, starting with ConversationDirectoryBridgeConverter, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear, tells readers and tooling nothing, and sits outside any package a nullness checker or IDE would recognise. We want these converters to use the platform's standard `android.annotation.NonNull` instead. This should happen consistently across the converter classes that share the pattern, so that nullability contracts on INSTANCE, the lift and lower methods, read, write and sizeOf are expressed in a form the toolchain and other developers understand. Runtime behaviour must not change.

Right now ConversationDirectoryBridgeConverter imports `unnamed.NonNull3` and puts it on the static INSTANCE field, on the return values of liftPointer, liftFromBufferValue, lower, lowerRawValue and read, and on parameters of those methods and of sizeOf and write. The logic itself is simple pointer plumbing. lower returns value.clonePointer(), and write stores Pointer.nativeValue of a fresh clone as a long. read wraps buf.getLong() in a new Pointer and a new ConversationDirectoryBridge, and sizeOf returns 8L. None of that depends on which annotation class is used, so the work is a naming and tooling concern, not a behavioural one.

The annotation is odd because its package name carries no meaning and its simple name has a numeric suffix. Nothing about it tells a reader what contract it expresses, and it is unclear whether any static analysis honours it. I could keep a project-local annotation and just rename it, but the converters already target Android. `android.annotation.NonNull` is the annotation that platform lint and readers expect, so I prefer it over inventing another local type. I'm doing a like-for-like swap: every site that carries the old annotation gets the new one, and no site is added or dropped. Adding annotations where none existed, such as on the untyped overloads that cast Object to ConversationDirectoryBridge, would widen the scope and could raise new warnings. I'm leaving that out.

The same pattern appears in ChatTaskStatusConverter, ChatPlanStateConverter and ClientHandleConverter, and probably in other converters too. They all need the same import change at once, or the codebase ends up with two nullability vocabularies. In ChatTaskStatusConverter and ChatPlanStateConverter, the `unnamed.ExceptionUtils2` import stays as it is; only the NonNull import moves. I still need to search for any remaining references to `unnamed.NonNull3`. If none remain, the old annotation class may become removable, but I'll confirm that before touching it. I also need to check that `android.annotation.NonNull` resolves in this module's build configuration, since it is not always on the public compile classpath.

There are a few edge cases to watch. The annotation retention and targets must allow use on fields, methods and parameters, which covers every site here. The @Override on read stays next to the new annotation. Because annotations don't affect bytecode semantics, JNA pointer handling and the 8-byte layout are unaffected.

Tests don't need new behaviour, but a round-trip check is worth pinning down, if one doesn't already exist. Writing a bridge into a ByteBuffer and reading it back should give a ConversationDirectoryBridge whose pointer has the same native address as the clone that was written. sizeOf should still report 8. For the enum converters, the 1-based wire encoding should still round-trip. The main verification is that the module compiles and lint accepts the new annotation.